Screen tracking in the profile-images screen still uses the old analytics screen enum and the old tracking entry point. Other screens are moving to one shared screen-name type and one tracking helper. This screen should follow them so analytics stays consistent across screens.

Right now ProfileImagesKt reports itself through ScreenTrackingKt.TrackScreen from the common package, with AnalyticsScreen.PredefinedProfileImages as the screen value. The screens around it are being switched to tracking.ScreenTracking.TrackScreen with values from analytics.ScreenName. Customer, search, subscriptions and the allowed-channels screen already make that switch. If this file stays on the old pair, it depends on types that are being phased out, and its events may not line up with the rest.

The fix is a swap of two imports plus the one call site. The arguments stay as they are: three nulls, then the composer, 6 and 14. LifecycleEffectKt stays in common, and ScreenScaffoldKt stays in components. I still need to check that ScreenName has a PredefinedProfileImages constant that records the same screen identifier as before. A test should confirm that opening this screen sends one screen-view event with that name.